The Robolectric screen tests for the dashboard games and loyalty points (Topia, the STAR game, points, dashboard star status) pass a hand-written 20-second limit to many of their waits, while other waits in the same tests use the plain default. This scatters the waiting policy across files, makes it unclear why some steps get special treatment, and means changing how long tests wait requires editing every call. All these waits should use one shared default, so the timing is set in a single place.

Right now the tests call `Screen.await(20_000) { ... }` for steps such as the dashboard card text appearing, `chances(topia) == "2"`, `btPlay` and `ivLv1` becoming shown, the onboarding's `tvSkip` showing, and the Unity holder `game.isFinishing`. Elsewhere, sometimes in the very same test, they call `Screen.await { ... }` with no argument, for example waiting for "Buy now" or `btnRedeem` being enabled. Nothing in these tests explains why one step gets an explicit 20,000 and the next does not. The split looks accidental: the literal was probably copied from one test to the next.

I'm dropping the explicit argument everywhere, so each of these waits falls back on `Screen.await`'s default. The waits then follow one rule, and any future adjustment is one edit rather than a search through every test class. I'm not adding a named constant in each file: that would still leave the policy spread across files and would not match the waits that already rely on the default. One point still needs a look: whether the default is long enough for the slower steps that had the explicit 20 seconds. These are backend-driven loads, activity hand-offs, and a game activity finishing. If the default is shorter, I'll raise it in `Screen` rather than keep per-call overrides.

This is a uniform edit across TopiaGameTest, GoldenFarmGameTest, PointSystemTest and DashboardStarStatusTest, including the multi-line block wait on `starStatusLive`. No assertions change. A run of these tests should confirm the slowest waits, such as `game.isFinishing` and the first dashboard text, still finish within the default timeout.